The message handler for the cash-withdrawal screen, and several sibling handlers and callbacks, still use placeholder parameter names such as paramGetCashActivity and paramMessage. These names hide what each value is and read inconsistently across the code. The parameters should get plain, descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

GetCashMessageHandler keeps a reference to GetCashActivity from its constructor. Its handleMessage switches on the message's what code: 0 finishes the activity, 3 splits obj on '-' to fill the bank fields, and 5 puts obj's text into recordView. The logic is fine. The problem is that the constructor argument and the Message parameter carry mechanical "param" prefixes, so I rename them to getCashActivity and message. The local str in case 3 can stay as it is. Changing field names or class names would touch callers, so I am keeping this to parameters only.

The same rename applies to the related handlers and callbacks. In those, local names such as localJSONObject and localJSONException also become jsonObject and jsonException. Some of those handlers use msg where others use message. That split is harmless but worth noting. Since this is a pure rename, the existing comments stay accurate, including the note that case 3 throws ArrayIndexOutOfBoundsException with fewer than six fields. Behaviour stays the same, so the main check is that everything compiles. A test could pin down that codes 0, 3 and 5 still act as before.